The view-binding code across the UI layer is hard to read. It is cluttered with redundant casts on findViewById results, placeholder names such as a bare boolean "z" or an index "i", and an explicit raw-type cast when the favorites view builds its font repository. We want these classes cleaned up so that names describe what they hold and needless casts are gone. The favorites bubble view is one of them. Behavior must stay exactly the same, including which missing view an error message names. The point is that the code becomes easier to maintain.

In the favorites bubble view, the constructor looks up four children in order: lock, undo, list and empty text. Before each lookup it sets missingId, so the exception names the first absent child. Every findViewById result is cast explicitly to AppCompatImageView, RecyclerView or TextView. findViewById is generic on current Android, so those casts are probably redundant and the assignment target can infer the type. The fontProvider field also casts fontStore to a raw RealmSourceImpl before passing it to FontBeanRepository. That cast looks unnecessary if the constructor accepts the RealmSource interface. I still need to check that FontBeanRepository's constructor takes a RealmSource<FontBeanObject>, or the plain field won't compile. setStageLock takes a boolean called "z", and I'll rename it to "locked" to match the doc comment.

I'm not replacing the nested null checks with a different structure. The missingId bookkeeping is what makes the error message name the first missing child, and the other binding classes follow the same pattern. Keeping the nesting and only stripping casts keeps that guarantee. The related files get the same treatment: the symbol picker, the adapters and the emoji list all drop casts, and the symbol picker and two of the adapters rename "i" to missingId, position or viewType.

Nothing observable should change. The bindings get the same views, setStageLock picks ic_lock when true and ic_unlock when false, and the error text is unchanged. A test should inflate a layout that lacks one child and assert that the exception names that child's id. It should also assert that setStageLock(true) and setStageLock(false) set the matching drawables.